The edit-job test in HomeJobsTest is flaky. After tapping Edit, it types a new title and posts, but the form can still be loading its own copy of the job. When that fetch answers, it resets the fields and wipes the typed text. The test should only type once the form's data is final.

Right now the test only waits until the AddUpdateJobFragment shown on home has a view. That condition passes too early. The form is created for the screen change before it is added, so its own fetch of the job can come back afterwards, and no progress indicator shows while it is pending. When the fetch lands, the fields are set again. If that happens after setText on etTown but before Post, the test posts the old title.

I can't wait on a progress dialog because none shows. What I can compare is viewModel.job2 against the JobOutput passed in the "output" argument. My reading is that job2 probably starts as that same parceled object and is replaced once the fetch answers, so a reference check (!==) marks the point where the fetch is done. The view must also be non-null. Once that holds, the existing check that etTown reads "Paint the door" is reading the fetched data, and the edit and Post can go ahead without being overwritten.